When Android destroys and re-creates the goods page, its goods tab comes back without a goods id, title view or tab bar. The page stays empty and sliding to the details no longer toggles the title and tabs. After re-creation the tab should behave exactly as it did on first open.

GoodsFragment receives titleTv, handyTabbar and goodsId through its argument constructor. When the system re-creates the fragment it calls the empty constructor instead, so all three stay null. onCreateView reads the user id from the "user" preferences and then calls init() with nothing to load and no views to show or hide. Serialising these into arguments and a Bundle would work for goodsId, but not for the views, because they belong to the new activity instance. The fragment only ever lives inside the goods page, so I take goodsId from that page's intent (the "goodsId" extra). I look up goods_info_titleTv and goods_info_tab_bar from getActivity() before init().

A null goodsId is my signal that the fragment was re-created. The normal path keeps what the constructor passed in. The detail and review tabs have the same problem and need the same fallback. GoodsJudgeFragment also needs an empty constructor.

A test should open the page, move the pager to the reviews tab, and recreate the activity. It should then check that the goods name loads again. It should also check that sliding up shows goods_info_titleTv and hides goods_info_tab_bar, and that reviews still load.